Every asynchronous file operation in our file helper (rename, write text, copy, delete, move, trash) starts a fresh background thread that is never stopped, so threads pile up the longer the app runs. Background work should reuse threads and let idle ones end on their own, while callbacks still arrive on the caller's Looper thread. Separately, asking to delete a plain file instead of a folder crashes the background thread, so the file stays and the callback never fires. Deleting a plain file should just remove it.

Today each public async method in FileOperations builds a Handler on Looper.myLooper() and then calls Executors.newSingleThreadExecutor().execute(...) with the work. Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. A single-thread executor keeps its worker alive waiting for more tasks, so every rename, write, copy, delete, move or trash call probably leaves one idle thread behind until the executor object happens to be collected and cleaned up, if ever. Over a long session that is a steady thread leak.

The code suggests two fixes. I could keep the per-call executor and call shutdown right after execute, which lets the queued task finish and then frees the thread. The note editor's loader creates its own executor the same way, and I'll give it that treatment since it is a one-off read. For FileOperations, though, the calls are frequent, and a single static shared pool lets them reuse threads. I don't want one shared single-thread executor, because that would serialize all operations: a long copy of many URIs would hold up an unrelated delete, which is a behaviour change from today, where each call runs independently. A cached thread pool keeps that concurrency, hands a call to an idle thread if one exists, and lets threads that sit unused for a minute end. Making it static means every FileOperations instance shares it, and the class comment needs rewording to describe the shared pool instead of per-call executors.

The second problem is in deleteRecursively. It calls file.listFiles() and iterates the result directly. For a plain file listFiles returns null, so the loop throws a NullPointerException. When that happens inside deleteAsync it kills the task on the background thread: the file is not deleted and handler.post with the callback is never reached. Guarding the loop with a null check means a plain file falls straight through to file.delete(). The same guard also covers a directory whose listing fails, where the final delete on a non-empty directory just fails quietly. deleteAsync still reports true regardless of the outcome. That stays as it is.

Edge cases I'm keeping in mind: the callback field is still read when the posted runnable runs, and the callback still runs on the caller's Looper, since the Handler is created on the calling thread exactly as before. The pool grows without bound under bursts, but that is no worse than one new thread per call today. Because the executor is static and never shut down, idle expiry is what keeps it from holding threads.

A test should pin down that deleteRecursively on a plain file deletes it without throwing, and that it still clears a nested directory tree. Another test should check that deleteAsync on a plain file delivers its callback on the calling Looper. It is also worth checking that many back-to-back operations don't leave a growing number of live threads once they have sat idle past the timeout.